On the order details screen, prices are formatted with the device's locale. On phones set to languages such as German or French, amounts appear with a comma decimal separator and may fail wherever the text is parsed back as a number. Amounts should always show a dot separator with two decimals.

In initData, decimalFormat is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. Locales like de or fr give "12,50" instead of "12.50". That looks inconsistent next to server-provided amounts. It would also break any code that probably turns the formatted string back into a number or sends it to a payment API such as the WeChat one created with WXAPIFactory.

I will keep the pattern "0.00" and pass an explicit DecimalFormatSymbols for Locale.US. This pins the separator without touching every call site. Swapping to String.format would need the same locale care at each use. Locale.US also avoids surprises from locales with non-ASCII digits. The pattern has no grouping separator, so thousands will not gain commas. A test should set the default locale to one with a comma decimal separator, such as GERMANY, and check that 12.5 formats as "12.50".